When a user picks "Love it!" in the feedback form, the app asks Play for an in-app review. If that request fails, the app should just log the failure and carry on normally. The path has no test, and a failure whose exception is not a ReviewException could crash the app.

Today showPlayStoreDialog casts task.exception straight to ReviewException to read errorCode before logging "Error in submitting Play Store review". When the review service cannot be bound, the exception may be some other type or even null, so the hard cast can throw where the code means to log and move on. Switching to a safe cast with a null-safe errorCode keeps the log line and the launch-on-success branch as they are. I prefer that to catching around the listener, because it fixes exactly the one assumption that breaks.

To exercise this under Robolectric, AppHost has to declare the in-app review bind action unbindable, as it already does for the update service, so the request really fails. The test launches with 14 visits and submits "Love it!". It closes the thank-you screen, then waits for the LogUtils log entry that starts with the error message. Finally it asserts that the form is gone, which shows the app went on without crashing.